The Growl component, along with a few neighbouring components, is hard to read in a handful of places. Every event-queue lookup spells the desktop scope as the bare string "desktop", so a typo would quietly create a different queue. Some local names are vague, like "tempMsg", or misspelled, like "throwedEvent". I want a readability pass that names the queue scope through the framework's own constant and gives those locals clear names. The behaviour stays exactly as it is, so that publishing, subscribing and unsubscribing still reach the same desktop queue as today.

Growl publishes, subscribes and unsubscribes on GROWL_QUEUE in four places: showMessage, afterCompose, onPageDetached and onPageAttached. Each one passes the scope as the literal "desktop". ZK's EventQueues exposes a DESKTOP constant for exactly this scope. Using it removes the risk that one site drifts, say to "Desktop", and ends up silently on a separate queue while the others stay on the desktop one. AppMenuItem has the same pattern for G_MENU_ITEM_QUEUE, including its EventQueues.remove call, so I change it too. That keeps the codebase consistent instead of fixing one file.

I considered a shared private constant inside Growl holding "desktop". The framework constant is better: it is the documented value and it needs no extra field. The onEvent branch for the rendered case builds a one-element list called tempMsg before calling smartUpdate("drawMessages", ...). I rename it newMessages, because it carries only the messages arriving with this event, as opposed to the buffered messages field. The rendered/unrendered logic, the smartUpdate call and its arguments stay the same.

Elsewhere in the same pass I rename throwedEvent to thrownEvent in GButton and GMenuItem. The @ConstructorProperties names in their ConfirmationListener classes have to change with the parameter, so the declared property name keeps matching the parameter it describes. In Autocomplete, the magic 4 becomes ListDataEvent.SELECTION_CHANGED, and the lo and data locals and the redundant casts go.

None of this should change runtime behaviour. Any test just has to confirm that showMessage still reaches a composed Growl, and that a Growl buffers messages before render and draws them after it.